In the list screen, the voice-input button is wired up from a stale value. On the first view creation it never gets its click behaviour even when the device has a speech recognizer. Toast messages from the fragment also never appear. The button should respond on first display, and messages should show to the user.

Right now onCreateView inflates RootView, calls SettingControl, and only then checks whether any activity handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH before setting bCheckVoice. SettingControl reads bCheckVoice to decide whether to attach the click listener to the voice ImageButton. So it sees the value from an earlier call, and on the first creation that is the default. The check also goes through mDictActivity, which may not be set yet at that point, so it probably fails even when recognition is available. I'll run the recognizer query first, through getActivity() with a null guard, then call SettingControl. The comment near the bCheckVoice test then has to say the flag is set before the method runs. I'll keep the wiring in SettingControl and only fix the order, which is the smaller change.

showToastMessage has an empty body, so every message is dropped. It should make a short Toast on getActivity(). A Robolectric test, probably built on the new AppRun helper that launches MainActivity through the main looper, should check two things. First, with a speech-recognition activity registered, the voice button has a click listener after the first onCreateView. Second, showToastMessage shows a toast with the given text.